In the digit-drawing view, two routines that build the lower vertical segments use a local variable named `mHeightTemp`. The `m` prefix is normally used for member fields, and "Temp" says nothing about what the value means. A reader has to work out that it is the vertical offset that moves a segment shape from the upper half into the lower half. The variable should have a name that states this plainly and does not suggest a field. The drawing must stay exactly the same: no change to geometry, output or the view's public surface.

Both routines work the same way. They compute `temp0` through `temp3` from `widthX` and `heightX`, then build six `Point`s (p1 to p6) that outline a vertical segment in the upper half. They then add a single offset to every y coordinate to move the shape down. That offset is `midHeight - paddingSize - temp1`. The comment above it in the first routine already calls it the vertical shift that moves the upper vertical segment into the lower half, and gives a worked example for 240x400. The second routine first mirrors the x coordinates with `mWidth - px` to get the opposite side, then applies the same y offset.

The name `mHeightTemp` works against the code around it. The class uses the `m` prefix for real fields such as `mWidth`. A reader skimming these routines could easily take `mHeightTemp` for shared state held on the view rather than a throwaway local, and "Temp" hides its purpose. I'll rename it to `lowerHalfShift`, which matches the existing comment's wording. It says what the number does, not merely that it is derived from a height.

The code suggests a few other options, and I'm not taking them. Each routine repeats the same six `set` calls, and the offset formula appears twice. Folding that into a shared helper, or promoting the offset to a field, would be a real refactor. It would also change where the value lives, which is exactly the confusion the `m` prefix already causes. I'm also not renaming `temp0` through `temp3` here, although they are just as opaque. This change stays limited to the one misleading identifier so it is easy to review as behaviour-neutral. The new name is local to each routine, so it can't clash with a field, and the first routine's comment still fits without edits. The formula, the point construction and the mirroring in the second routine all stay exactly as they are.

Nothing outside these two routines should refer to the local. It is block-scoped, so a compile is enough to confirm no stray references remain. For verification, the useful check is that rendered output is unchanged. A test that builds the lower segment paths for a fixed size, such as the 240x400 case from the comment, and compares the resulting coordinates or a rendered bitmap before and after would pin that down, if such a harness exists in the project.